Two-tab selector rows (a left/right pair, sometimes with a middle tab) have no shared helper for marking one half as chosen. Each screen restyles its tabs by hand. I want one utility call that highlights the picked side with the correct rounded-corner background and resets the other tabs.

In AssetUtils the existing helpers, such as highlightRedSelection, take an array of TextViews and style them uniformly. None of them knows whether the selection sits on the left or right edge of a row, so the rounded corner of the highlight cannot be picked. I add a small function that takes the selected View, the other tab, an optional middle tab, a side string and a Context. The other and middle tabs are nullable, and I run them through listOfNotNull, so a row without a middle tab just passes null. Each of them gets a null background and tv_black text. The selected view gets shape_414056_left_note_corner when side is "left" and the right-corner drawable for any other value. Its text turns white only if it is actually a TextView, because callers pass the click listener's View.

Because the side is a plain string, a typo such as "Left" quietly falls through to the right-corner drawable. A test should cover "left" versus "right" and a null middle tab. It should also check that a non-TextView selection gets the background but no colour change. Fragments such as FundFragment still call highlightBlackSelection for their tab rows, so any callers that move to this helper need a look.